The compose content lambda still calls the genre item composable through `app.genre.GenreItemKt`, but the genre item code now lives in `app.genre.GenreItem`. The call no longer matches where the function actually is. The lambda should render a genre row through the correct class so the module compiles and the row displays again.

In its default branch, `ComposeContentLambda` casts `this.argument` to `Genre` and computes `updatedChanged` with `d0_2.l(this.changed | 1)`. It then makes a static call, `GenreItemKt.GenreItem(genre, this.onClick, this.modifier, composer, updatedChanged)`. The file imports `app.genre.GenreItemKt` for this, which is the holder name Kotlin generates for top-level functions in a file. The genre item function is now probably reached through `app.genre.GenreItem` instead, so the old import and call target point at the wrong place.

The fix is to swap the import and the call target to `GenreItem` and leave the rest of the call alone. The arguments and their order stay the same: genre, onClick, modifier, composer and the changed flags. The other branches of the switch are left as they are. I still need to check that `GenreItem.GenreItem` really is a static method with exactly this five-argument signature, and that nothing else in the project still refers to `GenreItemKt`. A test should check that the default branch renders the genre item and returns `Unit.INSTANCE`.